In the app picker's search box handler, the variable holding the typed search text is named as if it were already lowercased, but it is only trimmed. This misleads anyone reading or editing the filter. Please give it an accurate name without changing search behaviour.

Right now afterTextChanged takes the editable's text and trims it into a variable called lowerCaseQuery. The value is never lowercased at that point. The filter lowercases it later, at each use, with lowercase(Locale.ROOT), and compares it against the lowercased nameApp. The name promises something the value doesn't deliver. Someone could reasonably drop the later lowercase calls, thinking they are redundant, and case-insensitive matching would silently break.

I could lowercase once at assignment so the name becomes true. But that changes how the code is shaped rather than just what it is called. Renaming to query is the smallest honest fix and leaves every comparison untouched. The existing comment about empty or all-space input matching every app still holds, because trimming happens exactly as before. Only the two references inside the filter need updating. No test should change: searching with mixed case, or with only whitespace, should return the same lists as it does today.